The Google install referrer path works by reaching into the internals of the Play referrer client with unclear single-letter classes and fields, and it reads the referrer bundle by raw key names. It should go through the Play install referrer library's public API so attribution keeps working and stays readable.

Right now `createFromGoogle` takes an object of the unclearly named class `d` and pulls `install_referrer`, `referrer_click_timestamp_seconds` and `install_begin_timestamp_seconds` straight out of its bundle field `a`. The client wrapper also drives classes `b` and `a_2` by hand: it binds, unbinds and sets state codes itself. Anything that depends on those field names breaks silently if they shift. So I am switching the client wrapper to `InstallReferrerClient.newBuilder(context).build()`, and it will delegate `endConnection` and `getInstallReferrer` to that client. As a result, this factory has to accept `com.android.installreferrer.api.ReferrerDetails` and use its getters.

I use the fully qualified name because the Huawei `ReferrerDetails` import is still here for the other factory. I drop the `y.b.a.a.d` import. The doc comment still says missing bundle keys come back as 0 or null, and it probably needs a look now that the values come from the getters. A test should check that the referrer string and both second-based timestamps come through without being swapped.